In the main window class, the code that gets subscription and publication service proxies from ServicesProxyFactory still casts each result to SubscriptionServiceProxy or PublicationServiceProxy. The factory methods already return those types, so the casts do nothing. They add clutter, probably set off redundant-cast warnings, and wrongly suggest that the factory returns something more general. I want these call sites to read cleanly, with no change in behaviour: the same hosts, ports and proxy calls for removing subscriptions and publications, checking dependencies, and checking scheduled jobs.

In several action handlers, the code gets a proxy with ServicesProxyFactory.getSubscriptionServiceProxy or getPublicationServiceProxy and immediately casts the result to the same concrete type it is assigned to. There are five such places. One is in the subscription removal path, where the proxy is used for getDatabaseMode. One is in the publication removal path, where it is used for hasSubscriptionDependency. One checks a publication with getPublicationNode before the subscription server is contacted. Two are schedule-status checks that call isJobScheduled. In every case the declared variable type matches the cast, so the cast is probably left over from a time when the factory returned a base type or interface.

Before I drop the casts, I still need to confirm in the factory that both methods really declare SubscriptionServiceProxy and PublicationServiceProxy as their return types. If either one returns a supertype, removing its cast stops the file from compiling, so the compiler will catch that case instead of letting it through quietly. If the signatures match, removing the casts changes nothing at runtime. A cast to the static type of an expression is a no-op, and the arguments stay the same: subHost and subPort, psNode.getHost() with getPubPort(psNode.getPort()), and pubHost with pubPort. I am not touching any of the surrounding logic, the progress-bar calls or the exception handling.

I could also change the factory to return interfaces, or add a generic typed lookup. That goes beyond the need here and would ripple into other callers. Editing only the call sites keeps the change local to this file. I should also search the file for any other cast around these factory calls, so the cleanup is consistent and not partial. Only the five I know of have been examined so far.

No new test is needed beyond a successful compile. Existing tests that cover subscription removal, publication removal with the dependency check, and the scheduled-job checks should still pass unchanged. If I wanted something to pin it down, a compile-level check that the factory's declared return types still match these variable types would guard the assumption that makes the casts unnecessary.